The Journal status view shows the literal text "null" in one of its text columns when the database returns no value there. This can happen, for example, while another session holds uncommitted changes. The cell should be empty instead. There is also no test showing that a second session's uncommitted work appears in the Session and Journal status views and that it leaves the journal view once that session commits. Without such a test, a regression in how pending transactions are reported could go unnoticed.

When JournalStatus builds a row, it turns the fourth result-set column into text with String.valueOf(rs.getString(4)) and then GuiUt.rightTrim. For a null string, String.valueOf returns "null", and trimming keeps it, so the table shows the word "null". The fix is to fall back to an empty string, using java.util.Objects.toString(rs.getString(4), ""). I could wrap every column in a null check, but the numeric columns use getInt or getLong, which return 0 rather than null. The sixth column also goes through String.valueOf. I am leaving it alone for now, but it still needs a look to see whether it can ever be null.

The new test in SessionInfoTest opens a second connection with autocommit off and reads its CONNECTION_ID from SYSCONINFO. It inserts three DEPT rows and runs an UPDATE on EMP where DNO = 2, expecting two rows to change. Both sessions appear in the session table, so the test picks the right row by comparing column 0 with the id. It then checks the insert and update counts, checks that the transaction timestamp falls between the recorded before and after times, and checks that the journal byte count is above zero. The timestamp is cut to 19 characters, which drops the fractional seconds, so "before" is truncated to whole seconds to keep the comparison stable.

In the journal view, the test expects exactly one row, carrying the connection id and the last statement text. After other.commit(), it clicks the refresh button on the Swing thread through invokeAndWait and expects zero rows. The test finds components by the names "SessionInfoTable", "JournalStatusTable" and "RefreshButton". I need to make sure those names are set on the components, probably in the other view classes.